The HTTP jobs currently break in two ways. A config response with status 200 whose data lacks channel_info should be reported as a plain failure, but today it hits a null and throws. The missed-goods request should carry ext_json and order fields intact when values contain reserved characters like "&", but today those characters leak into the URL and split the query. Both paths need test coverage.

In the config callback, the success branch is entered when status is 200 and data is non-null. It then reads channel_info through optJSONObject and calls optString on it, so a reply like {"status":200,"msg":"no channel","data":{}} throws a null-pointer exception instead of going to httpFail. The fix is to also require channel_info in that check, so the existing failure path reports status and msg. I expect gameConfig() to return "fail|200|no channel", and I am adding that response to the existing config test after the 403 case. In vivoGoodsLssueHttp, the query is built by string concatenation: raw extJson goes in unencoded, and so do cpOrderNumber, transNo and productPrice. A product name such as "60 gems & 1 key" splits the query at the "&".

The narrowest fix is Uri.encode on ext_json and on each value pulled from the JSON. It keeps the StringBuffer layout rather than switching to a URL builder. game_id, channel_id and user_id come from constants or are fixed, so I leave them alone. In the goods-miss test I am adding the productName with the "&" to the ext string. The test should check that the decoded ext_json on the request equals the ext string exactly, and that no extra parameter shows up.